On the font settings screen, when a font download or the font list load fails with an IOException, the error handling runs on the background worker thread and tries to show a toast there. The screen should survive these failures quietly instead of risking a crash.

In FontSetingActivity, both the download and the list load run inside new Thread(...).start(). Their catch blocks call ErrorToastUtil.show(FontSetingActivity.this, ...) directly on that worker thread. If that helper builds a Toast there, it probably fails, because a worker thread has no Looper. A failed download or load would then turn into a crash. I will replace both calls with e.printStackTrace(). The ErrorToastUtil import is then unused in this file, so it goes too.

The list-load block already hands its success path to the UI thread, so I could send the toast the same way. I am choosing not to, to keep the failure path free of UI work. The activity may also be gone by the time the failure comes back.

On a failed download, the FontDownloadEvent is never posted, so the row keeps its not-downloaded state. A test should make downloadFont or the list fetch throw IOException and check three things: the activity does not crash, no toast appears, and no download event is posted.